The back and close icons on the calculator screens get their click handler from a class called `t_2`. That name gives no hint of what the class does, so each fragment's setup is hard to follow. The handler class should have a name that says it handles back-icon clicks, with the same behavior as now.

Today each fragment's `onViewCreated` attaches `new t_2(code, this)` to its back or close view: `backIcon`, `closeImage`, `iconView`, `icon` or `imageView`. The integer, for example 6 for annuity and 13 for discount, selects the screen-specific handling. The class lives in `com.google.android.material.datepicker`, and the opaque name `t_2` tells a reader nothing. I am renaming it to `BackIconClickListener` in the same package and keeping its constructor signature and the meaning of every code, so behavior should not change. I am only changing its name and not splitting it into one listener per screen. The one-class-plus-code pattern is used across many fragments, so a rename is the smallest step that makes the intent readable.

Every caller has to move together, both the import and the constructor call. That covers the finance and math fragments and probably others, so I still need to search the project for any remaining `t_2` reference. A compile check is the real test here. A click test on a couple of screens can confirm that each code still triggers the same navigation as before.